SecondaryAdAdapter no longer builds against the reworked BannerAd base class and the interstitial SDK's listener package. It needs to use the current base-class API and the right listener type. It should keep doing what it does today: report loads on display and say when an ad is ready.

Right now the constructor passes a decoded value to setPlacement. The onAdDisplayed callback calls resetSession before notifying getListener().onLoaded. isLoaded returns true only when isExpired() is false and InterstitialAdManager.getInstance().isReady("") is true. The listener handed to InterstitialAdManager is imported from adsdk, but the manager lives in app.ads7, so the listener type has to come from app.ads7 to match what setListener expects. BannerAd now exposes setBidToken, recordImpression and isCapped, and PrimaryAdAdapter is moving to those same names. This adapter should follow so that both subclasses use one vocabulary.

I'll switch to the base-class names directly and not add compatibility wrappers in BannerAd. Wrappers would keep the old names alive for no benefit. isCapped may not mean exactly the same as isExpired, so its condition still needs a look to be sure isLoaded doesn't flip unexpectedly. A test should check that isLoaded is false when the adapter is capped even though the manager reports ready. It should also check that onAdDisplayed records one impression and fires onLoaded exactly once when a listener is set.